The per-row sign lists that the catalogue screen fills and the detail screen reads are typed as lists of anything, though they only ever hold drawable resource ids. To get a usable id back, every reader converts each entry to a string and parses it back to an integer. The lists should be typed as what they really hold, so readers can pass entries straight to the image loader and any wrong type fails at compile time.

The twelve top-level list variables, from ispejamiejizenklai through papildomosinfozenklai5, are declared List<Any>. FragmentZenkluPagrindinis builds them from R.drawable ids, which are Ints boxed as Any. ExampleAdapter and FragmentZenklai then recover each id with toString().toInt() before handing it to Glide. That round trip only exists because the element type was lost. If a non-Int ever landed in a list, it would fail at runtime or load the wrong thing rather than being rejected by the compiler. The direct fix is to declare the element type as Int. A cast at each read site would also work, but it keeps the same runtime risk and just moves the noise around.

Narrowing the globals forces everything that writes to them to produce List<Int>. So the builder functions in FragmentZenkluPagrindinis (ispejamujuList, reglamentuojamuList and the rest), their local MutableLists, the val declarations, and ExampleAdapter's constructor parameter all change together. Once the type is Int, every .toString().toInt() in the adapter's onBindViewHolder and in each branch of FragmentZenklai's when can go, since Glide treats an Int as a resource id. The empty listOf() defaults stay as they are. Any other readers of these globals still need a look. A test should confirm that each category still shows the same images, that each list's count is unchanged, and that tapping opens the matching sign.